The picker screen, like several other screens, reaches the shared app instance, its hosting activity and its table reload through awkward names: a companion type called `AppCompanion`, accessors with a trailing "2" (`getInstance2`, `getActivity2`), and a static `TableFragment.reloadTable` call padded with a bare `2` and a `null`. These names don't match the ones the rest of the project is moving to, so the picker stops lining up with its neighbours and is harder to read and maintain. It should use the project's plain names, with exactly the same behaviour for tinting, reloading, cancelling and confirming.

Right now the menu setup in PickerFragment stores `App.Companion` in a variable typed `App.AppCompanion`. It then tints the select-all, deselect-all, add and search items with `companion.getInstance2().getSpan()`. `cancel` and `confirm` get the host through `getActivity2()`. After every change to the pick, `completePicking`, `clearPicked` and the other two spots call `TableFragment.reloadTable(this, true, false, 2, null)`. The meaning of that trailing `2` and `null` is unclear from here; only `true, false` looks like a real choice.

The same renames are happening across the project. LiveSharingScreen, FilterEditorFragment and UtilitiesFragment are moving from `getInstance2`/`getActivity2` to `getInstance`/`getActivity`. FilterEditorFragment also moves from the `App.AppCompanion` type to `App.Companion`. If this file keeps the old names, it falls out of step with the rest.

So I switch the companion type to `App.Companion`, and the accessors to `getInstance()` and `getActivity()`. I replace the static reload with the instance call `this.reload(true, false)`. Writing out the full static form with its magic arguments would only carry the confusing parts forward, so I don't keep it. I do need to confirm that the instance `reload` on the table screen does the same work as the old static call with those two flags. Its defaults must match whatever the `2`/`null` pair selected.

The control flow stays as it is. `cancel` still casts straight to `ALPopup` and finishes with a null result, and `confirm` still checks `instanceof ALPopup` and guards on `finished`. `updateTitle` ordering around each reload is left alone. In `completePicking` the pending tap is still replayed once and then cleared. The other callers of the old names still need a look, so the whole project compiles against one set of names.

A test should check four things. Each pick mutation reloads the table exactly once with `true, false`. The title updates alongside each reload. All four menu icons get the same span from the shared instance. `cancel` finishes the popup with a null result.